The recording loader in RecordingList.loadRecordings uses meaningless local names: `z` for whether preserving recordings is enabled and `i` for the retention value taken from the delete-recordings setting. This makes the expiry and companion-file logic hard to follow and review. Give these locals descriptive names so the code explains itself, without changing any behavior.

In loadRecordings, the flag from AppUtils.isPreserveEnabled is held in a local called `z`, and later `if (z)` decides whether to look up a matching companion file for each recording. The retention value is looked up in R.array.delete_recordings_values at the index stored under "PREF_RECORD_DELETE" (default 0). It lands in `i` and is passed to AppUtils.isExpired. At a glance, `i` reads like a loop index, and `z` says nothing. The comments around them have to do the explaining. I'll rename them to `preserveEnabled` and `retention`. This fits the renames going on elsewhere, where Prefs parameters become `key`/`defaultValue` and ContactsInfo locals become `phone`/`otherPhone`.

This is a pure rename. Both locals stay inside the method, so no callers or other files need to change. I'm deliberately not touching anything the comments describe. The array lookup still throws if the stored index is past the end. isFavorite is still set from isExpired. The companion file is still deleted whether or not a name was read. Fixing any of those would be a separate behavioral change. Existing tests for loading recordings should pass unchanged. If tests exist, they should pin that expiry flags and hasExpiredRecordings come out the same, and that renaming from companion files happens only when preserve is enabled.